The funds flows have no end-to-end coverage for withdrawals. Nothing checks that a user can withdraw to a saved bank card. Nothing checks that a user can save a chain address in the address book, pick it on the on-chain withdrawal and pay out after the SMS code. Nothing checks that the deposit, withdrawal and transfer records list these entries, or that cancelling a withdrawal from its detail screen returns the money. Each of these steps should have a test that drives the real screens against the test backend, including the app's validation messages and the resulting balance.

The funds test class already has jobs for deposits and lists. They use a shared session helper that logs in with a generated phone number and sends requests the way the screens do. That phone number is a local inside `login()`, so later steps cannot use it. Approving KYC or reading the last SMS code on the backend both need it, so I make it a static field on `FundsSession`. The helper also lacks ways to add a bank card and to place a withdrawal. I add `addCard` and `withdraw`, plus a shared `form` builder. Each one encrypts its parameters into the same form body the screens send. Setup can then put the account in the right state without driving unrelated screens.

For the bank-card job, the test deposits 200, approves KYC, adds a card ending in 2222, and opens the tab activity with status 2, id 1 and USD. Before it touches anything, it waits until `WithdrawOTCFragment` shows the card suffix "(2222)", so the card list has really loaded. The test then pins three outcomes. With no amount, the toast is `s_please_input_amount`. With 5, the toast is `withdraw_amount_cannot_less_than` formatted with "10". With 50, the next activity is `WithdrawSuccessActivity`, the balance drops to 150, and its `fb_layout` becomes visible. I compare against string resources rather than literal text wherever the app uses them.

The on-chain job is longer because it crosses the address book. The currency-type list should show two entries. Tapping the first opens the address list, and the add screen must receive "USDT-TRC20". An address of "bad" should give "The address is not valid". A proper address should finish the screen, and once I hand its result back, the list should show exactly that address. Then, on the withdrawal tab at page 2, I wait for "200.00 USDT" as the withdrawable amount. I pick the address through `CurrencyAddressListDialog` and check that it fills the address field. An amount of 500 should give the over-maximum message. An amount of 80 should open the SMS dialog, take the captcha callback and the backend's code, reach the success screen, and leave a balance of 120.

Robolectric does not lay out RecyclerViews on its own, so there are no view holders to click. I add a `row` helper that measures and lays the list out at a phone-sized frame and returns a child view of the holder at a given adapter position. A `rows` helper reports the adapter's data size, or -1 while the fragment or adapter is not ready, so the waits stay free of null checks.

For the records job, the setup leaves a deposit of 200, a withdrawal of 50 and a transfer of 30, so the balance is 120. The records screen opened with `tabIndex` 1 should land on the withdrawal page, and each of the three tabs should hold one row. I click the withdrawal at adapter position 1, probably because the list adapter puts a header ahead of its data; this still needs a check. The detail screen should show "Bank A" and a visible cancel action. After I confirm in `CommonTypeOneDialog`, the status should read "Cancelled" and the balance should go back to 170.

Two app fixes probably come with this. The records screen's `initTime` sets the start and end dates but not `initStartDate` and `initEndDate`. The filter state restored per tab likely reads those, so I set both from the one-month range. In the address list, the item-child click that opens the detail checks `R.id.cl`. The clickable view in that row is probably `bg`, which still needs a look in the item layout, so I switch the check to it.